When an enemy dies just as the player phase hands over to the enemy phase, it can still take its turn: a unit with no hit points left gets an AI move. The victory test hides this. It ends on a counter-kill and then runs a debug loop that prints state instead of checking anything. Killed units must stay put, and the victory path should be tested with real assertions: three kills, a survivor that fights through the enemy phase, then the final kill in turn 2. Neighbouring tests should not rely on what earlier tests left behind.

In the enemy phase, BattleScene takes each unit from the front of deferredUnits and calls planAiMove on it inside a try block that swallows exceptions. Nothing checks whether that unit is still alive. A unit that was killed while the phase changed hands, for example by a counter, can still be in the deferred list, so the AI plans a move for a corpse. Because the exception handler hides any failure, the mistake shows up only as odd movement or a stalled phase, never as an error.

The smallest fix is to skip planAiMove when unit.hp is not above 0. I could remove units from deferredUnits at the moment they die, but that puts the fix in every place that can kill a unit. A check where the unit is about to act covers all of them at once. After planAiMove, the code goes on to the dragUnit == null handling, and a skipped unit needs to pass through that the same way so the queue keeps moving. I still need to confirm that the dead unit is then dropped from deferredUnits and not picked up again forever.

The victory test needs reshaping. Today attack acts on a unit in its own cell. It should take a destination column and row, so each attacker steps into reach of its target first: the brigand from 5,4, the archer from 5,5, the other enemy from 5,6. The soldier of type 21 stands at 6,5 and survives those three kills, so the enemy phase really runs. The test then waits for player input with goldCount at 2 and gameMode back at 0. goldCount is an unclear name, but it probably counts turns here. At that point it asserts that the dead unit `other` is still at 6,6, which is the bug itself. Finally the leader moves to 6,4 and kills the soldier. The existing checks stay after that: gameMode 20, cell 4 in state 1, result text 70, stage 2 in state 2. The debug printing loop goes away.

The defeat test currently asserts that stage 2 is in state 2, which is only true if the victory test ran first and passed. It should read the state at its own start and assert that the state has not changed, which is the real claim that a defeat clears nothing.

PlayerPhaseTest also ends as soon as the enemy phase begins, so whatever that phase does is never checked. I want it to fix the rolls with rolls(99). It should then wait until offsetX returns to 0, with a 60-second deadline that fails the test if the phase hangs, and then wait for input in gameMode 0. That pins down that the enemy phase actually finishes and hands control back.